In ProfileListFragment, a local variable holding the horizontal LinearLayoutManager for the profile list is named with the "m" prefix, which the class reserves for member fields. Rename it so readers don't take it for a field. Behavior must stay exactly the same.

The setup code builds a horizontal LinearLayoutManager, stores it in a local called mLinearLayoutManager, and hands it to recyclerView before attaching mProfilesAdapter. In this class the "m" prefix marks fields such as mProfiles and mProfilesAdapter. On this local it suggests the layout manager is kept on the fragment, when it lives only in this method. Promoting it to a real field would match the name, but nothing here needs the manager after setLayoutManager, so I'll rename the local to linearLayoutManager instead.

The variable's three uses are its declaration, the setOrientation call and the setLayoutManager call, and all of them sit together, so those are the only edits. The orientation, the adapter setup and the load order from ProfileDao.findAll() stay as they are. This is a pure rename with no behavior change, so no new test is needed. A quick check that the list still scrolls horizontally is enough.